The media utilities no longer line up with the code around them. The transition-driven binders use parameter and local types whose names are unclear (`ts2`, `km`) where a transition and an alignment are meant, so their signatures do not read or match as callers expect. ParamsInvoker also restarts a toggle-row entry point on this class that does not exist, so that call cannot resolve. I want the binders to take and pass transition and alignment values under their proper types, and the toggle-row entry point that ParamsInvoker restarts to be present, so everything compiles and reads clearly.

Right now bindTextField takes a `ts2` as its state and a `km` as its style, and drawSelector takes the same two types for its transition and content alignment. bindSerializable declares its style as `km` and holds two locals with these types: an alignment set from `p4.f`, and a transition built by `fb1.L(targetState, name, composer, ...)`. It then passes both on through the chain. drawSelector's parameter names and bindSerializable's local names say transition and alignment, but the declared types do not. That mismatch is probably why these signatures no longer agree with the `Transition` and `Alignment` types the rest of the project uses.

I am changing each of these to `Transition` and `Alignment`: the three method signatures and the two locals in bindSerializable. They have to change together. If one signature keeps `km` or `ts2` while the value handed to it has been retyped, the call inside bindSerializable stops matching. I am leaving the bodies, group keys and dirty-bit masks alone, because only the declared types are wrong. I still need to confirm two things: that `p4.f` really is an `Alignment`, and that `fb1.L` returns a `Transition`. If either gives back something else, the locals will not type-check.

The second gap is the toggle row that ParamsInvoker restarts. It expects a static method on this class taking a ToggleState, a boolean, a ToggleStyle, another boolean, a long, a float, a Modifier, a Composer and an int. No such method exists. I could edit ParamsInvoker instead, but it clearly models a real restart target, and nothing here composes the row. So a plain declaration with that exact signature and an empty body is enough for the call to resolve. A full restartGroup body with dirty tracking would be code nobody reaches. I will add a short doc comment saying why the body is empty, so no one mistakes it for an unfinished composable.

For verification, the key check is that the project compiles and that bindSerializable's calls into drawSelector and bindTextField still resolve with the new types. A test should pin down two things. First, that bindSerializable composes a transition and an alignment end to end. Second, that the argument order and types ParamsInvoker passes to the toggle row match the declaration exactly, since any drift there brings the unresolved call back.